The warehouse report loader builds its row list and its unit-totals list typed only as a read-only List. The report model and the screens that consume them probably take these collections as an ArrayList, so the loader's output no longer fits them without casts. The loader should produce ArrayList-typed lists directly. Filtering and order should stay exactly as they are today.

Today the loader reads "qatorlar" and, for each element, skips non-objects and rows whose trimmed "nomi" is empty. It builds a ReportRow for the rest. The totals block does the same for "birliklar", turning each object into a UnitTotal with missing amounts counted as 0.0. Both use mapNotNull, whose declared result is List. The consumers that receive these lists probably expect an ArrayList; other parts of the app already pass rows around as ArrayList. Casting the result would lean on an implementation detail, and copying with ArrayList(list) would allocate twice. So I switch both calls to mapNotNullTo(ArrayList()), which fills a fresh ArrayList in one pass and types it as such.

The lambda bodies stay the same except for the labels. Each early return has to name mapNotNullTo instead of mapNotNull, or it will not compile. Skipping rules and ordering must not change, so rows.size can still be smaller than what the server sent. I still need to check which constructors or callers take these lists, so their parameter types match. A test should feed mixed input (a non-object, a blank "nomi", valid rows, and units with missing amounts). It should confirm that the same rows come out in the same order, and that each result is an ArrayList.